Submitting a best score by pressing enter in the name text field acts differently from pressing the submit button. The entered name is not remembered, and the level goes to the server as a bare number without its level letter. Scores submitted this way are probably filed under the wrong level. Both paths should save the name and report the level the same way.

Right now the "textfield2" branch builds an ItemList with an IntValue of level, the name from nsf.getText(), and gridmove. It then dispatches "Bestscore" to "pixelated". The comment above it admits that it differs from "Button": it drops the level letter and sends an int. It also never calls app.saveData for the name. Since the letter is probably what tells apart levels that share a number, the server likely can't place the score correctly.

I'll make this branch match the button. It will save "Name" as a StringValue of the field text, build the level as levelLetter concatenated with level, and send that as a StringValue. The move count stays an IntValue, and the order of the three items stays the same. Pulling both paths into a shared helper is tempting, but I'll keep this change local. A test should check that enter and the button produce identical payloads and that the name is saved.